Several tests in ObraLioTest and RouteSearchTest repeat the same steps: launch ObraLio and type departure, arrival and via stations by hand. Tests that need to act before pressing 検索 should share one helper for typing the stations, so setups stay short and consistent.

Today AppTestSupport.search launches ObraLio, sets 出発地, 到着地 and 経由地, clicks 検索開始 and waits for Listclass. Tests that need to do something between typing and searching can't use it. Examples are the swap test, the date-time test that opens Seting, and the settings test that opens Usesetting through the menu first. So they call launch() and setText themselves. I'll split the typing half into its own static helper that returns the ObraLio. search then calls that helper, clicks 検索開始 and keeps its old behaviour. I'd rather split it than add flags to search, because callers differ only in what happens after typing.

The callers then shrink to one line. For tests that had no via station I'll pass an empty string. That probably matches the blank field they left before, but it is worth a look. The ObraLioTest swap test keeps its " 新宿 " with spaces, so its trimming check still holds. In the settings test the stations are now typed before the menu opens rather than after Usesetting closes. Its assertion on the saved flags in the url should still pass, but nothing in that test pins the reordering down.